The registration draft is saved in two places in the user repository: when no child is on the account, and when the parent is not authenticated. Both places repeat the same steps, keeping the passwords in memory and storing the draft without them. The copies could drift apart, for example if one later stores a password. Both paths should share one way of saving the draft, with no change in behaviour.

Both anonymous paths, the child save when `child == null` and the parent save when `obtainParentCommand.isAuthenticated()` is false, do the same two things. They assign `draftPasswords = data`, then write `REGISTER_KEY` to `preferences` with the data serialized by Gson after `password` and `passwordConfirm` are blanked. The comment above the field states the rule: passwords stay in memory only and the stored draft has none. Having that rule written out twice is the risk. I'm pulling both steps into one private `saveDraft(data)` next to `draftPasswords`, so the rule lives in a single place. A broader refactor of the two save methods isn't worth it here, because their return values differ (`true` versus `SaveParentResult(true, null)`) and those stay at the call sites.

Behaviour doesn't change. The same key is written, later saves still replace earlier drafts, and `apply()` stays asynchronous. A test should save a draft through each path and check two things: the stored JSON has empty password fields, and `draftPasswords` still holds the full values.